The manufacturer logo overlay no longer compiles against the reworked observable and slide-description API. It still subscribes and unsubscribes through the old observer methods and reads the manufacturer through the old media-description accessor. It should build and show the logo as before.

Today ManufacturerLogoOverlay registers providerObserver with addObserver on the Observable2<DisplayedSlideDescription> provider and deregisters it with removeObserver in destroy(). getManufacturerName() reads getValue().getMediaDescription().getManufacturer(). The shared API is moving to listener naming: addListener, removeListener and get(). The slide data is moving too, so a DisplayedSlideDescription now reaches the manufacturer through getSlideModel().getSlide(). SlideDescriptionSidebarContent and SlideDescriptionView make the same move for the description, so I follow their path and do not add a compatibility shim.

The change is mechanical and keeps the behaviour: subscribe in the constructor before refresh(), unsubscribe and null the observer in destroy(). I should check whether providerObserver's type still fits the listener-based addListener signature. That part of the file probably needs a look, just as AttributeActionOverlay now passes itself to addListener. A test should confirm that the logo refreshes when the provider fires, that destroy() removes the listener, and that the name comes from the slide.